Users can't reliably get to their own QR code from the Mine tab. The QR entry there is probably laid out at zero size, hidden or without its icon, so there is nothing to tap. On the QR code screen, the user's name or part of the code may fall outside the window. A signed-in user should see a tappable QR icon on the Mine tab. Tapping it should open the QR screen with their name and the whole code visible. Otherwise the code can't be shown to someone else to scan.

Today MyQRCodeTest only opens MyQRCodeActivity directly. It waits for the qrCode ImageView to get a drawable and checks that avatarLayout is VISIBLE. That proves the screen can render a code. It does not prove a user can reach the screen, because a visibility flag says nothing about size or position. An entry with zero width or height, or a code image pushed partly off the bottom, would still pass. So the likely fault is in layout, not in how the code is generated: wrap/match sizes or constraints in the Mine tab's layout and the QR screen's layout. I still need to inspect both layouts and fix whichever one collapses or overflows.

I want the test to follow the real path instead of building the activity by hand. It signs in as user 10001 with SignedIn.session and opens the Mine tab through MainPages.show("/mine"). It finds myQRCodeView and idles the main looper so layout runs. Then it asserts the entry is shown, has positive width and height, and has a drawable. Clicking the entry must start MyQRCodeActivity. The test builds that activity from the captured intent and makes it visible, because global visible rects only mean something once the window is attached.

The code arrives asynchronously, so I keep the existing bounded poll: up to 100 rounds of a 50 ms sleep plus a looper idle. Then I pin down two things. First, Shown.waitFor finds "小林", which is probably the seeded name of user 10001, on screen. Second, qrCode.getGlobalVisibleRect returns true with a visible height equal to the view's full height and greater than zero. Checking the full height catches a code that is clipped, not just one that is missing.